The album grid adapter on the music page, its list subclass and the recharge-options grid adapter each keep their own item list and context field. Each re-implements count, item lookup, item id and change notification by hand, and callers have to cast whatever getItem returns. This is repeated boilerplate that can drift between adapters. I want these adapters to rely on the framework's standard list-backed adapter for storage and notification, and to return their model type directly from getItem. What users see must not change: the same cells, the same refresh and append behaviour, and the same tap handling.

Today MusicAdapter extends BaseAdapter. It holds a protected context and a private ArrayList of MusicItemModel. It overrides getCount, getItem (which returns Object) and getItemId (which returns the position), and it calls notifyDataSetChanged itself in addData. refresh clears the list and then delegates to addData. MusicListAdapter subclasses it and reads the protected context field directly. It also casts getItem's result to MusicItemModel. PayGridAdaptar repeats the same pattern for PayModel.Bout and inflates android.R.layout.simple_list_item_1 itself. ArrayAdapter already provides all of this storage, counting, id and notification logic, and its getItem is typed.

I'm switching MusicAdapter to ArrayAdapter<MusicItemModel> and passing 0 as the resource, because getView is overridden both here and in MusicListAdapter, so the default inflation is never used. refresh becomes clear() followed by addAll(l), and addData becomes addAll(l). Both calls notify on their own while notifyOnChange stays at its default. That means a refresh now notifies twice instead of once, which is harmless for a grid. getItemId from ArrayAdapter still returns the position. The context field goes away, so getView uses getContext(). MusicListAdapter must switch to getContext() as well, and can drop its cast. PayGridAdaptar can pass simple_list_item_1 to super and use super.getView to get the TextView. It then overwrites the text with getLabel(), because the default would show toString(). Its order code also moves to getContext().

Edge cases: passing null to refresh or addData threw before and will still throw. The collection form of addAll needs API 11 or later, so the minimum SDK still needs a check. A test should pin down that refresh replaces the contents, addData appends, getCount and getItem reflect the list, observers are notified, and MusicListAdapter still shows music names.